On the batch-delete record list, the delete button removes the ticked records at once, with no confirmation. Nothing tells the user that deleted data cannot be restored. When nothing is ticked, pressing the button gives no feedback at all. The button should first check the selection. With no records ticked, it should show a short notice and delete nothing. With records ticked, it should open a confirm dialog whose title gives the number of ticked records and whose message warns that the data cannot be restored. Only confirming that dialog should delete.

Today `RecordFunction` kind 5, the delete button's action, calls `BatchDeleter.deleteSelected()` directly. The confirm flow I want already exists as `showSetActions` in `CoroutineStateMachineUnbuiltKinds`. It snapshots the selected set as a list and shows `NoticeStrings.emptySetNotice` when the list is empty. Otherwise it resolves the confirm label, the message and a count title across labels 2 to 4, and at label 5 it shows a `DialogRequest` with a `DialogAction`. The catch is that it is typed against `SetActionsModel`, which exists nowhere, and its only builder, `TaskRunnerUnbuiltKinds` kind 5, is never built by anyone, so none of this flow is reachable.

I could make `RecordFunction` build `CoroutineStateMachineUnbuiltKinds` kind 5, but that class is explicitly the home of unreachable kinds, and its constructor wants a `SetActionsModel` and a `SelectionCallback`. So I move `showSetActions` into `CoroutineStateMachine` as kind 5 instead. I add a create branch that takes `fifth` as a `BatchDeleter` and a dispatch entry in `invokeSuspend`. The body maps directly: `model.links` plays the notifier's part and `model.selection` is the selected set. `RecordFunction` kind 5 then launches this machine in the view model's scope instead of deleting. In `CoroutineStateMachineUnbuiltKinds` I drop the kind 5 create branch, the dispatch line and the method itself, and I correct the header comments in both classes.

`DialogAction` currently requires a `ProjectStoreViewModel` owner and always calls `deleteProjects`. I widen the owner to `Any`. When the owner is a `BatchDeleter`, the action calls `deleteSelected()`; otherwise it keeps the project path unchanged. One thing needs a look: `deleteSelected()` acts on the view model's selection at confirm time, not on the list snapshotted when the dialog opened. I should check whether the selection can change while the dialog is up, so that the count in the title and what gets deleted stay in step.

The string holders that this path uses point at placeholder keys. I repoint `emptySetNotice` to `batch_delete_record_empty_toast`, `setCountTitle` to `batch_delete_record_confirm_title` and `DialogStrings.confirmMessage` to `data_cannot_restore_after_delete`. The neighbouring list variants move to the event batch-delete strings in the same pass. The message is built from `confirmMessage` with the confirm label as its one argument, and the title from `setCountTitle` with the item count. Both should still read correctly after the remap, and I need to check the argument placeholders in those resources.

For edge cases, the empty pick returns after the notice, and a label 1 resume only returns Unit, so nothing is deleted. A label 5 resume also returns Unit. The slots are cleared before the final show, so the dialog request does not keep the snapshot alive through them. Any unexpected label still throws "call to 'resume' before 'invoke' with coroutine". The `ModelSerializerProvider(13)` passed as the machine's last slot is not read on this path as far as I can tell, and I will check that it does no harm.

A test should pin down several things. Pressing delete with nothing ticked shows the empty notice and never calls `deleteSelected`. With three records ticked, the dialog title is formatted with 3. Dismissing the dialog deletes nothing, and confirming calls `deleteSelected` exactly once. It should also cover the project store's kind 4 dialog, so that a `ProjectStoreViewModel` owner still goes through `deleteProjects` with the picked ids and its done callback.